When the push SDK rejects an alias call because alias calls came too often (error 6011), the app does nothing more. The user's alias stays unbound to this device, so pushes meant for that account never arrive here. What's wanted is that a rate-limited alias bind is tried again about five seconds later, once the SDK will accept it. It must not be retried right away, which would only hit the limit again. A test should show that the device is not bound to the alias at four seconds but is bound shortly after five.

The push helper JPushUtil already handles one alias failure. When the alias has too many devices (6027), it clears the alias from the old devices and binds it to this device, and the existing test checks that. A 6011 result, meaning alias calls came too often, probably reaches the same receiver path but is dropped, so the bind never happens. The fix is to react to 6011 in JPushUtil by scheduling a new bind of the same alias after a delay of five seconds. The delay should go through the main looper rather than a sleeping thread, so Robolectric's clock controls it. I'd rather retry once per 6011 report than loop or back off. If the retry hits the limit again, the SDK reports 6011 again and another delay follows, which keeps the logic simple.

JPushUtil keeps a single instance tied to the application it was first created with. Robolectric gives every test a new Application, so a second test would reuse a helper bound to a dead application, and the broadcast or the retry would go to the wrong context. The test class therefore needs a @Before step that resets the static "instance" field by reflection. The helper's lookup probably must then create a new instance when the field is null, and that still needs a look.

The new test simulates the SDK result with a broadcast of JPushMessageReceiver.ACTION to the app's package. It carries op "alias", alias "user-8" and code 6011. The test then advances the main looper by four seconds, sleeps briefly so any backend call can land, and asserts the fake backend does not list this registration ID for user-8. That pins down that there is no early retry. It then idles two more seconds and waits until the device is bound. I'm also adding a test that the platform answers 400 for an unknown account's token request. It is unrelated to push but belongs to the same backend work.